The mktdt pipe tests only feed plain ASCII security names, such as ALPHA and DELTA, through the market-data file. In production these files are GBK-encoded and the Symbol field usually holds Chinese names. Nothing today shows that a Chinese name survives the full path: reading the host file, encoding it as FAST, and decoding it again. The test should cover a real Chinese symbol such as 中国平安 and should check that it comes out byte-for-byte intact. The DBF and SJS step tests need the same GBK coverage, so that all three data paths are checked on realistic input.

The test writes market-data files with its `file` helper. That helper builds the header, the records and `TRAILER|` as one string, sums its bytes, and writes the result. Both the checksum and the write use US_ASCII. When the records are decoded, the test reads `Symbol` with `getString`. This only works while every symbol is ASCII. A Chinese name would become `?` in US_ASCII, the checksum would be computed over the wrong bytes, and the test would no longer reflect what the pipe sees in production.

I'll switch the second handler's record to `200001|中国平安|...` and expect `200001|中国平安|1.25|10` back. In GBK, 中国平安 is exactly eight bytes. That matches the padded width that `DELTA   ` used, so the fixed-width layout in conf/mktdt/fileTemplate.xml should still line up, probably because the field width is counted in bytes. For this to work, `file` has to encode with GBK in two places. The checksum loop must iterate over the GBK bytes, because the trailer checksum is defined over the file's bytes and not its characters. The final write must also be in GBK. I considered keeping ASCII in the helper and only widening the name. I rejected that because the checksum would then disagree with the bytes the pipe actually reads.

On the decode side, `getString` on the Symbol field probably treats it as ASCII, or drops the high bytes. The faithful check is to take `getBytes("Symbol")` and decode those bytes as GBK. That way the assertion proves the raw bytes pass through unchanged. It does not depend on any charset the FAST library picks by default. The ASCII names stay valid under this approach, since GBK is a superset of ASCII. So ALPHA, BETA and GAMMA, and the later incremental check on BETA's change, keep their current expectations.

The same reasoning applies to the sibling tests. The DBF writer should encode records in GBK, and 中国银行 plus three spaces keeps the column width. Its decoder should read Symbol bytes as GBK. The SJS step test should encode Symbol as a GBK byte vector and read the output file as GBK. Its assertion should expect 中国平安 in the eight-byte slot that `GAMMA   ` occupied. What the tests must establish is a byte-exact round trip: correct checksum, correct column alignment, and an unchanged GBK symbol.